In the video call screen's interactive-topic countdown, a local variable is named `duration2`. That name suggests a second duration, but the value is really the gap in seconds between the two expiry timestamps. It should get a name that says what it holds, so the close-panel condition reads correctly.

Right now the countdown logic computes `(expireTime - topicExpireTime) / 1000` as an int and stores it in `duration2`. It then computes `timeRemaining` as `duration - time`. When `timeRemaining` equals `duration - duration2`, it greys the countdown text and hides `groupInteractiveTopic` and `ivInteractiveTopic`. The comment above already explains this value as the seconds between expireTime and the topic expiry moment. The name `duration2` hides that, and it invites confusion with `duration`, which the comparison uses right beside it.

I'll rename it to `expireGapSeconds`. The name states both the meaning and the unit, and nothing else in the method needs touching. Behaviour stays exactly the same: the same arithmetic, the same equality check, the same visibility changes. The variable is local, so no other code refers to it. Existing tests, or a manual check that the panel still closes at the same tick, should be enough.